Several job tests reach the mail a page sends by repeating the same four steps: open the menu (the refusal's error page hides it), pick Share, tap the share tab's mail row, then read the chooser's wrapped intent. The copies are starting to drift, so the sequence should live in one place that every test uses.

Today the graph test, and at least one test each in the special-features and events suites, spell out the same sequence. Each calls StartApp.tapWhatTheRefusalPageDisabledOrHid on imageViewMenu, ShellJobsTest.pickFromTheOpenMenu with str_menu_share, and StartApp.tap on txtvwTab2Mail. Each then pulls EXTRA_INTENT from StartApp.waitForNext. The copies already differ in small ways. One reads the extra with the typed overload that takes Intent.class, one uses an explicit type argument, and others rely on inference. The intent of the code is the same each time but reads differently, and any change to the share flow would mean editing every copy.

I'm adding a helper next to pickFromTheOpenMenu in ShellJobsTest that takes the Activity and returns the mail Intent. Each test keeps its own assertions on the action, subject, body, or stream count. Returning the Intent rather than asserting inside the helper lets the tests check different things: ACTION_SEND_MULTIPLE with attachments, ACTION_SENDTO with a text body, or just the body. The helper reads EXTRA_INTENT with the untyped getParcelableExtra, so it behaves the same for every caller. No new tests are needed, and the existing assertions still pin down the behaviour.